In the main activity's setup, the bottom menu fragment is held in a local named `navigator`, which shadows the `navigator` field and makes the code easy to misread. It is also built even when restoring from saved state, where it is never used. The setup should read clearly and skip that wasted work.

Right now the setup assigns the field with `this.navigator = createdNavigator`, then declares a local `HeroImageMenuFragment navigator`. That local is only used in the fresh-start branch, where `bundle == null`, to add the fragment to `R.id.bottom_fragment_container`. The restore branch qualifies the field explicitly as `this.navigator` when calling `bottomNavigator.addListener`, so behavior is correct today. But anyone reading or editing nearby could easily pick up the fragment where they meant the field. On restore, the fragment instance is also built and then thrown away.

Renaming the local would fix the confusion but keep the wasted construction. Building the fragment inline inside the `add` call, within the `bundle == null` branch, fixes both. The fresh-start path stays the same: one fragment is added and committed without allowing state loss. The restore path keeps the existing fragment and attaches the listener. No other code needs to change. A test should check two things: a fresh start adds exactly one menu fragment, and a recreated activity adds no second fragment while the restored one still receives the navigator as its listener.